Messages arriving from the Spire pin pad over Bluetooth are sometimes lost or corrupted. When a frame comes in pieces and one piece is a single byte, that byte is dropped and the reassembled message is broken. The received text is also taken from the whole read buffer rather than only the bytes actually read. Separately, the Android debug log prints full message contents and parsed transaction entities (card and EMV data) on every receive. Reassembly should survive one-byte fragments and decode only valid bytes. Logcat should record only that data arrived and its size, not its contents.

Right now `processMessageReceived` turns the incoming byte array into text with `new String(message, "UTF-8").substring(0, length)`. That decodes the entire buffer, including whatever stale bytes sit past `length` from earlier reads, and then cuts by character count. `length` is a byte count, so the two only agree when every byte maps to one character. A malformed or multibyte sequence in the stale tail is harmless, but one inside the valid range shifts the cut. Decoding only the first `length` bytes with the offset/length constructor is the correct form and leaves nothing to trim.

The reassembly gate is the other bug. Appending to `dataMessageReceived` and scanning for STX/ETX only happens when `length >= 2`. Bluetooth reads can split a frame anywhere, so a lone trailing ETX or a single byte in the middle of a frame never gets appended, and the buffered partial frame never completes. There is an earlier branch just above that handles some short messages and returns. It probably covers standalone ACK/NAK-style single bytes, and I want to keep it as it is rather than remove the size check altogether. So I'll widen the condition: append when `length >= 2`, or when `dataMessageReceived` is already non-empty (we're mid-frame), or when the chunk contains STX (char 2), which marks a frame start even if it's one byte. A lone byte that arrives while nothing is buffered and isn't STX still falls outside the gate, as it does today.

For logging, several `Log.d` calls dump `Message.parseControlCharsForLogs(msg)`, the whole reassembled buffer, and `entity.toString()` / `sCEntity.toString()` / `sTxnEntity.toString()` for transaction data, completion, swiped card and swiped transaction messages. Those objects hold card and EMV data, which has no business in logcat. I'll swap each for a fixed string such as "Data received" or "message complete" and keep the size and identifier logs (`imsgIdentifier`, `isqNumber`) that help with debugging. I'm leaving the `spireCallback.printSpireLog("DataReceived [...]")` call alone. It goes through the app's own callback, and whether that output is acceptable is a separate decision that still needs a look.

Edge cases: with the new decode, `msg.length()` can be smaller than `length` if multibyte characters appear. The code already recomputes `length` from `dataMessageReceived.length()` after reassembly, so the later parsing relies on the string length. That's consistent. An empty `dataMessageReceived` check depends on the buffer being reset to "" (not null) after each completed frame. The existing "Restart dataMessageReceived" path should do that, but I should confirm it. A chunk that contains STX along with leftover garbage before it is handled by the existing sawSTX scan, which I'm not changing.

Nothing else in the project needs to change. The message builders receive the same reassembled string as before.

Tests should feed a frame split so that the last chunk is only the ETX byte and check that the message is parsed. They should feed a one-byte STX chunk followed by the rest and check the same. They should pass a buffer larger than `length` with junk past the end and assert the decoded text ignores it. And they should confirm that a single-byte non-STX chunk with an empty buffer still takes the old path. If logcat can be captured, a check that no entity `toString()` output appears would pin down the logging part.